A deep link can open the resort screen by slug instead of by id, but nothing checks what happens when the slug matches no resort. The screen should show a load error that identifies the resort as missing, rather than hanging or showing an empty resort. I want a test that pins this down so a regression in slug lookup is noticed.

The resortViewModel helper in ResortSearchTest builds a ResortFragment whose arguments come from ResortFragmentArgs(resortId) alone, then hands them to the fragment's resortViewModelFactory. To reach the slug path I need to build the args with a slug as well, which assumes ResortFragmentArgs already accepts one; that still needs a look. I'll give the helper a slug parameter defaulting to the empty string so the existing search and bookmark tests keep calling it with just an id. Exercising the real fragment, injector and NavArgsLazy is better than constructing the view model directly, because the failure I care about is the one a link actually produces.

The new test passes an empty id and the slug "no-such-resort", so resolution has to fall back to the slug and find nothing. It waits with awaitValue on withState for loadError to become non-null, then asserts the error is a NoSuchElementException. I expect that type because the lookup probably throws it when no resort has that slug, but I should confirm the view model surfaces that exception unchanged and doesn't wrap it or leave loadError null, since awaitValue would then just wait and time out.